When a Google profile that already has settings on the server opens the first-run questionnaire, the screen should show what the server holds, starting with the stored age range. It must not save anything just because it opened. If opening the screen writes its own defaults back, a choice the user already made, such as her gender, can be silently overwritten before she touches anything. Choices the user makes after the screen is open must still be saved one by one, as they are today.

The existing test in CompleteProfileTest covers a brand-new profile. "Continue" without a gender asks for it, each choice is saved, and a complete profile ends on main. Nothing checks what happens when the profile already carries settings. I suspect that CompleteProfileActivity fills its age range and gender controls with defaults once `me` arrives, or fires its save callbacks while it sets those controls up. Either way, the screen could show a range other than the stored one and send a default gender back to the server. I still need to read the activity to confirm which of these happens.

The fix belongs where the activity binds `me`. It should put the stored minAge and maxAge into ageRangeTextView and set the controls without letting any listener save. Saving only on "Continue" would also keep opening from writing anything, but the questionnaire's contract is that each choice is saved as it is made, so I keep per-choice saves. The guard only separates filling the controls from a real user action. `me` loads asynchronously, so the binding has to run after it arrives, and the test has to wait for that too.

The test sets the server state first: it logs in with Google, sets the gender to Female and sets the discovery filter to an age range of 25 to 40. It then opens the activity, waits until `activity.me` is non-null, idles the main looper, and asserts that the age range text reads "25 - 40". To prove the screen still saves real choices, it taps toStableRelationshipButton and waits until the server reports lookingForRelationship as Stable. Finally it checks that the gender on the server is still Female, so nothing the screen did on opening replaced it. The class comment should also state that opening shows the server's values and saves nothing of its own.